The network loader still gets its URL decoration and base host from the app.checkin.ApiUrls helper. The project is moving these URL helpers to app.checkin.AppConfig, and other callers are being switched to it. This loader should follow, so both lookups go through the same place.

NetworkLoader implements QfqNetworkLoader. getHostUrl passes url and requireSig straight to ApiUrls.decorateUrl, and getMainUrl returns ApiUrls.getBaseHost. Other code, such as MemberBindLauncher, is moving its URL lookups (getPolicyUrl) from ApiUrls to app.checkin.AppConfig. If this loader stays on ApiUrls, we keep two sources for hosts, and they could drift apart.

I'll change the import to app.checkin.AppConfig and point both calls at AppConfig.decorateUrl and AppConfig.getBaseHost, with the same arguments. requireSig is still passed through unchanged, and decorateUrl still decides what it does. There are other classes named AppConfig, for example dialog.AppConfig and app.config2.AppConfig, so the import has to name the app.checkin one. I still need to confirm that it has these static methods with matching signatures. A test should pin down that getHostUrl and getMainUrl return the same strings as before for a sample url with requireSig both true and false.